Exceptions thrown on the app's background threads during tests go unnoticed. A test can pass even though, on a device, the same exception would end the app. Any test where a worker thread dies with an uncaught exception should fail.

Today the test base class sets the host clock and stops the server after each test. It does nothing about threads the app starts itself, such as pollers and async HTTP callbacks. If one of those throws, the exception goes to the JVM's default handler, which probably just prints it, and the test stays green. That hides exactly the crashes I am now adding tests around. Those include extra pollers after a pause and resume, and handlers firing after the activity is gone.

I want one place that catches this for every subclass. So a @Before clears a shared list and sets Thread.setDefaultUncaughtExceptionHandler to record each throwable, and an @After asserts the list equals an empty list. The assertion failure then prints what was thrown. The list is static, because the handler is global and stays set across tests. It is also a CopyOnWriteArrayList, because workers add to it from their own threads while the test thread reads it. One edge case remains. A thread that crashes after the check has run is blamed on the next test, or on none.